Text and number items on custom screens, and the text item of the screen overlay, come out wrong. A text's bitmap is a square whose side comes from a line count that does not count lines, so one-line texts get a bitmap as tall as it is wide and long lines can be cut off. Spaces overlap the next character when an item is first built but not when it is redrawn, so the layout shifts on refresh. A number with a picture font shows as plain text until redrawn. Items should look the same when built and when redrawn.

The line count for a text item comes from splitting the string with the regex "|n". Its empty alternative matches at every position, so the split cuts the string into single characters. The "line count" is therefore roughly the character count. Both the screen scene's build path and updateItems feed that number into a square bitmap of lineNum * fontSize + 5 on each side. A one-line text gets a bitmap as tall as it is wide. The width only grows with that character count, so it never reflects the text as drawn. The overlay's text item does the same in both its build and refresh paths.

I want to split on the real line-break markers instead: a backslash or a pipe followed by N or n. Then the count is the number of lines and the height is lines * fontSize + 5. For the width I use the string's length times fontSize plus 5, one font size per character. This over-estimates when the raw string holds markers or tags, because those characters count too. But it never cuts off a line, provided each glyph fits within fontSize, which I assume and do not measure. Measuring each glyph would be tighter, but it would mean parsing the rich text before sizing, and the same sizing appears in four places.

The build path and the refresh path disagree on spaces. When an item is built, plain and full-width spaces are drawn but x does not advance, so the next glyph is drawn on top of them. updateItems advances for every character. A text like "第一 章" therefore changes layout on its first redraw. I make spaces advance x in the build path, in this scene and in the overlay's build path, so both paths match.

A number item with a picture font is built through the text-drawing helper. In updateItems it is drawn as one digit bitmap per character, placed at a running offset. I build it the same way: one picture per digit, side by side, each recycled after drawing. I take the absolute value first so that a minus sign never turns into a negative digit index. In updateItems, valueNext and the recycle currently sit outside the null check on pic. A missing digit picture then throws on getWidth, and the exception handler probably stops the rest of that pass. Both belong inside the check.

DrawBitmap has two paths that swap out the scene. One runs when CMovePic is set and a new screen scene is made; the other runs when the global flag replaces the scene with an XBitmap. After either, the method goes on with the rest of the tick on the old, already torn-down scene. That probably draws or updates items that have just been released. Each path should return right after the swap.

Tests should check three things. First, a picture-font number's bitmap contains a digit picture right after it is built. Second, a text with a space is drawn identically when built and after being redrawn for another text and back. Third, the overlay text is fontSize + 5 high for one line, and a freshly built overlay matches the redrawn one glyph for glyph. The overlay's other callers still need a look to confirm nothing relies on the square size.